When the image grid is opened inside a sub-folder of a share, it does not prefetch that folder's images. This only works at the share root. A sub-folder that matches no known share should still prefetch its images under the share it belongs to.

In both places where FileProcessorManager looks up the folder entry via FileStore2.findByInternalName, matchedShareId starts as an empty string. It only changes when a share in shares has the folder as its subShareInternalName or shareId. The old comment admits that with no match the empty string stays, and the query runs with an empty share id. An ordinary sub-folder like "Album" never matches any share, so its children are queried under "" and nothing gets prefetched.

The folder entry already carries its own shareId, so I will seed matchedShareId with folderEntry.shareId, and with currentFolderEntry.shareId in the second block. A matching share still overrides it as before. I'll update the comment to say the folder's own share is the fallback. The test opens a sub-folder in the grid and waits for its image to download. It also asserts the root photo is not downloaded, so the prefetch stays scoped to the open folder.